Several adapter methods take their int argument under the opaque name `i`, even though it means a list position in some places and a view type ordinal in others. The parameters should have names that say which one each is, so readers don't mix up the two meanings.

In this adapter, `itemTypeForPosition` receives `i`, returns null for -1 and logs it, and otherwise indexes `items`. `itemTypeAt` also receives `i`, but there it indexes `FeedItemType.values()`, so it is a view type ordinal and not a position. Giving both the same name hides that difference, and the comments have to explain it instead. I'll rename the first to `position` and the second to `viewType`, which matches RecyclerView's own `onCreateViewHolder(ViewGroup parent, int viewType)` and `onBindViewHolder(..., int position)` wording.

The same cleanup is going across the other adapters (`viewGroup` becomes `parent`, `i` becomes `position` or `viewType`), so this file should follow the same convention. Behaviour stays identical: the -1 check, the logging, the synchronization and the ordinal lookup are untouched. Only parameter names change, so callers are unaffected. A test is not really needed beyond compiling; existing tests on item type lookup should pass unchanged.